The test that checks every demo screen's up arrow leads back to the home screen does its job by installing a custom Activity shadow for the whole test class. That shadow takes the place of Robolectric's own Activity shadow in every test in the class, not only the up-arrow one. Tests such as the one checking that home is finishing therefore run against a modified shadow rather than Robolectric's normal behaviour. The up-arrow check should still record which Intent each screen navigates up to, but without changing how activities behave in the other tests.

Today the class carries a class-level `@Config(shadows = HomeTest.ShadowUpActivity.class)`. `ShadowUpActivity` extends `ShadowActivity`, is `@Implements(Activity.class)`, and overrides `navigateUpTo` to store the Intent and return true. The up-arrow test builds each screen in `SCREENS`, clicks `android.R.id.home`, pulls the shadow out with `Shadow.extract`, casts it to `ShadowUpActivity`, and compares the stored Intent's component with `MainActivity`. This works, but the override applies to every activity in every test of the class. The test also depends on the extracted shadow being our subclass. And because `up` is a field on each activity's shadow, a screen that never navigates up only fails through a null Intent.

What I really want to intercept is the point where the framework hands the up request to the system. On the platform level Robolectric runs, `Activity.navigateUpTo` probably goes through `ActivityClient` to an `IActivityClientController`. I'll confirm that against the SDK the tests target. `ActivityClient.setActivityClientController` returns the previous controller, so I can install a `java.lang.reflect.Proxy` just for the duration of this one test and put the original back in a `finally`. That keeps the change local. The other tests keep Robolectric's stock shadow, and the `@Config`, `@Implements`, `@Implementation`, `Shadow` and `ShadowActivity` imports can all go.

The proxy records `args[1]` as the Intent when the method name is `navigateUpTo`. That assumes the token comes first and the Intent second in that interface method, which I should check. For every other call it returns false when the return type is `boolean`, otherwise null. The risk is any controller method with another primitive return type called during `setup()` or the click: returning null there would fail when it is unboxed. That still needs a look, though lifecycle callbacks are probably void. Answering false to `navigateUpTo` itself only affects what `Activity.navigateUpTo` returns. We assert only on the recorded Intent, not on the activity finishing.

The holder is a one-element `Intent[]` so the lambda can write to it. I reset it to null before each screen so a value from an earlier screen can never satisfy a later one. A screen that doesn't navigate up then fails on that screen, though through a null Intent before the assertion message with the screen's name is reached. The test should still pin down that every screen in `SCREENS` sends `MainActivity` as the up target. The `finally` restore matters so a failing screen doesn't leave the proxy in place for the rest of the run.